The order view state for the subscription dialog still follows the older generic success-state contract, while other view states are moving to the shared `Response` contract from the MVI package. It should conform to that same contract, so screens share one consistent view-state model.

Right now `OblaVelOrderViewState` implements `SideEffectViewState` together with `SuccessState<OblaVelOrderViewState>`, a self-typed generic marker. Other view states, such as `PrilaNorViewState`, already implement `Response`. That contract is itself being reshaped: its message now carries an `EventMessage` rather than `Response.Message`, and `state` there no longer overrides anything. Keeping this state on `SuccessState` would leave it on a parallel contract. Code that handles view states uniformly through `Response` could not treat it the same way. So I am swapping the supertype for `Response` and the import to match, rather than adding a bridge between the two interfaces.

I still need to check what `Response` now requires. If it declares a `message` or other abstract members, this state must provide them; I see no `message` among the fields I am touching. I also need to check how its `DataHolder` state relates to the interface, and which call sites relied on the `SuccessState` generic, such as reducers or copy helpers. A compile of the module pins most of this down. A small test should confirm the view model's state is accepted wherever a `Response` is expected.